Several helpers in the Utils class have one-letter names: k for reading image addresses from an "images" JSON array, s for checking whether an address names an image file, and a for showing the share popup. Callers cannot tell what they do without opening them. They need descriptive names so the code reads plainly. Behaviour stays exactly as it is.

Today Utils.k parses an "images" string into a list of addresses and returns an empty list when no array is found. Utils.s lowercases a URL and matches it against common image extensions, allowing an optional query string. Utils.a inflates popup_share and wires up share reporting. The javadoc already describes each one, but the names carry no meaning. The same cleanup is going on across the project: CommonListActivity, PrefHelper, SelectResult and ImageTextView are getting descriptive names too. I'll rename these three to getImageUrls, isImageUrl and showSharePopup and keep the bodies and signatures as they are. Only the continuation indentation of the share method's parameters shifts.

Every caller has to follow, starting with TopicViewActivity, which reads the picture list through Utils.k. There are probably other callers of s and a that I need to find with a project-wide search. Overloaded one-letter names make renaming by text matching risky, so I'll use the IDE's refactoring on each method. A compile-only check plus existing behaviour tests should be enough, since nothing observable changes.